The shimmer_my_account binding still looks up its four text views through a project-local helper, with an explicit cast at each call. Other bindings rely on the standard AndroidX view-binding lookup. This binding should use that same library lookup so that all bindings work the same way and the local helper is no longer needed. Required views, the missing-id handling and the cast behaviour must not change.

At present the binding imports binding.ChildViews and calls ChildViews.findChildViewById(rootView, id) four times, for languageTv1, txtLanguage1, txtNotifications1 and txtSettings1. Each result is cast to AppCompatTextView, and the labelled missingId block is left as soon as any lookup returns null. Other bindings such as FragmentLoginBinding, FragmentGlobalSearchBinding and FragmentLoginSignUpBinding already use androidx.viewbinding.ViewBindings, and FragmentCheckoutResultBinding is moving off a similar local ViewFinder. I will switch the import to ViewBindings and call ViewBindings.findChildViewById. That method is probably generic in its return type, so I can drop the explicit cast, as the other bindings are doing.

The null checks and the break to missingId stay as they are. A type mismatch should still throw ClassCastException, because the generic return is checked when it is assigned to the AppCompatTextView local. The comment above the lookups describes these casts. It needs a look so it still reads correctly once they are implicit. Before I remove binding.ChildViews I should search for other callers. A test should bind a layout that is missing one of the four ids and confirm the same missing-id failure as before. It should also check that a well-formed layout still binds all four views.